Item and view-model bindings across several screens pass data-binding variable ids as bare integer literals such as 108, 83, 84 and 209. Those numbers are assigned by the data-binding compiler and change whenever a layout variable is added or renamed. When that happens, lists and screens silently bind to the wrong variable or to nothing. The bindings should refer to their layout variables by name, so the connection stays correct across rebuilds.

In LineDetailsViewModels, the three ItemBinding definitions call itemBinding.set with the literals 108, 83 and 84. They pair these with item_line_details_rv_01, item_line_details_booking_information and item_card_view_date_layout. The numbers only mean something as indexes into the generated BR class, and BR ids are ordered by variable name across the whole module. Any new or renamed layout variable anywhere can shift them. A shifted id compiles fine, but at runtime the item view model never reaches the layout. The same pattern appears in the other view models' item bindings and in the initVariableId overrides of the activities and fragments.

The fix is to import com.quavevex.compare.BR and use the named constants: BR.line_details_rv_model_01, BR.item_booking_info_model and BR.item_card_view_date_model. Each name has to match the variable declared in its layout exactly. I need to check each layout's <variable> name rather than trust the old number. If a name is wrong, the build fails, and that is the point. I'm not adding a wrapper or a lookup table. BR is already the generated source of truth, and a lookup table would just be another thing to keep in sync.

A useful test inflates each item layout and checks that the bound view model shows up, for example that the line-details lists render with their data.